The error dialog's logo loading, and the same code in the auth request dialog, copy the miniapp's logo URL into single-use local variables before handing it to the image loader. This is noise. The task is to simplify it so the logo choice reads directly, with no change in what gets displayed.

In BoxoErrorDialog the logo setup checks requireContext().isDarkMode(). It then picks miniappInfo.darkModeLogo or miniappInfo.logo, skipping the load when the chosen string is blank. Each branch stores the URL in a local `data` only to pass it once to ImageRequest.Builder.data(). The temporary adds nothing: the property is read right after the isNotBlank check, so inlining it gives the same value. I'll pass the property straight to .data() and keep the builder, target and enqueue call as they are. I won't restructure the branches into one computed URL, because that would change more than this cleanup needs.

BoxoAuthRequestDialog has the same pattern around miniappLogo.load(). It also has a cast held in a local inside setOnShowListener, so I'll tidy both there too. This is pure refactoring, so any existing test only needs to confirm the right logo still loads in each mode and nothing loads when the URL is blank.